The agreement checkbox listeners use opaque parameter names such as paramFundEtcContractAgreementSignActivity, paramCompoundButton and paramBoolean, which makes it hard to see at a glance what enables the submit button. They should read clearly, with no change in behavior, for easier maintenance.

AgreementCheckListener2 holds a reference to FundEtcContractAgreementSignActivity. In onCheckedChanged it enables or disables the activity's submitButton to match the checkbox state, but only while the static agreementPending flag is set. The names give no hint of that: the constructor argument is paramFundEtcContractAgreementSignActivity, and the callback arguments are paramCompoundButton and paramBoolean. I'm renaming them to activity, buttonView and isChecked, which fits the Android callback signature. That way "setEnabled(isChecked)" reads directly.

This is a rename only, so the agreementPending guard and the existing comment stay as they are. The constructor assignment still has to use this.activity, since the parameter now shadows the field. Related listeners are getting the same cleanup: AgreementCheckListener gets isChecked, and ContractCheckListener gets isChecked and allChecked. That keeps naming consistent across them. Nothing else should be affected. A test should still confirm that toggling the box flips submitButton while agreementPending is true and leaves it untouched otherwise.